The order screens' click listeners use parameter names like paramOrderGenerateActivity, paramDriverBean and paramView. These say nothing about the role of each value, and they make the listeners tedious to read and review. The names should describe what each parameter is, with behavior left exactly as it is.

DriverClickListener takes paramOrderGenerateActivity and paramDriverBean in its constructor and stores them into activity and driver. Its onClick receives paramView and never uses it. The prefixed names add noise, and the constructor assigns activity without "this." even though driver gets it. Renaming the parameters to activity and driver, and the view to view, makes the code read naturally. Because the parameter then shadows the field, the assignment has to become this.activity = activity, otherwise it would assign the parameter to itself. That shadowing is the one edge case that matters.

The sibling listeners get the same treatment so the package stays consistent: DriverDetailClickListener3, the refresh and filter listeners, and StartOrderClickListener. For onItemClick I'm using parent, view, position and id, and in StartOrderClickListener localIntent becomes intent. No logic changes. The messageBean, then orderBean, then empty fallback keeps the same arguments. A compile plus a quick check that clicks still open DriverDetailActivity with the same order id and flag is enough.